The Robolectric tests for the balance screen (BalanceTest) drive network-backed screens without making that network work finish deterministically inside each test. Results can arrive late or unpredictably, and that makes the tests flaky. Every test in the class should see network responses complete synchronously, as the other payment tests are meant to.

BalanceTest opens the balance and monthly-details screens through a Phone, but nothing in the class controls how backend calls get dispatched. Whatever threading the app's request stack uses probably leaks into the test, so assertions can run before responses land. The same gap exists in WithdrawTest, BankCardTest, RealNameTest, PaymentMethodTest, PayPasswordTest, WithdrawalRecordTest and PayResultTest. It also exists in TradeTabTest and UsedCardTest, which live outside the com.norrorio.payment package and need an explicit import. I want one shared mechanism rather than per-test looper idling.

I'll use a JUnit rule, SyncNetwork, declared as a public final field annotated with @Rule. A rule wraps every test, including @Before. That matters because setup here probably already touches the network, and a helper call placed in @Before could easily be forgotten or run too late. BalanceTest sits in the same package as SyncNetwork, so it needs only the org.junit.Rule import. A test should confirm that balance figures and month details appear right after opening the screen, with no manual looper draining.